The generated deserializers cast the result of decodeNullableSerializableElement back to the field's type, even though the call is already typed by the element serializer passed to it. These redundant casts clutter many serializers and can hide type mismatches. Remove them and let the typed return value be assigned directly.

In UltimaPlaceV2FeaturesSerializer, the deserialize loop reads the info element at index 1 with UltimaV2PlaceInfoSerializer and the carousel element at index 0 with UltimaPlaceV2CarouselFeatureSerializer. It passes the current value back in as the previous value, then casts the result to PlaceInfoFeature or UltimaPlaceCarouselFeature. The decoder method should be generic over the serializer's type, so its return type already matches the field and the cast does nothing. The same pattern appears across many serializers, for String, Boolean, Integer and custom types.

I will drop the casts and keep everything else as it is: the previous-value argument, the element indexes and the seenMask bits. If a field's declared type no longer matches what its serializer produces, the compiler should now report it instead of a runtime ClassCastException. That only holds if each serializer's type parameter really matches its field, which I still need to check, and the serializers not touched here still need the same look. Behaviour should not change, so it is enough that the existing round-trip decoding tests still compile and pass.